When several push notifications are showing at once, tapping an older one opens the app with the data from the most recent notification instead of its own. Each notification should open with the payload it was posted with, so users land on the right screen for the message they actually tapped.

Right now every notification's content intent is built with PendingIntent.getActivity using request code 0. The flags value 201326592 probably combines update-current with immutable. Android treats two pending intents as the same when request code and intent match, and extras don't count toward that match. So each new push probably finds the existing PendingIntent and overwrites its extras with the new originalData. Every visible notification then points to the same intent carrying the latest payload. The notification id is already random, seeded from System.currentTimeMillis(), so the notifications stay separate in the shade while still sharing one intent.

I'll compute notificationId before the intent is built and pass it as the request code. Each notification then gets its own PendingIntent, tied to the notification it belongs to. I could generate a second random number or keep a counter, but reusing the id keeps the two in step. The existing same-millisecond case stays consistent: two pushes with the same seed share an id, so the later notification replaces the earlier one and also takes over its intent. Neither side is left pointing at stale data. When the intent is null, the id is still needed for showNotification, so it has to be computed before the branch. A test should post two notifications with different extras at different times, fire the first one's content intent, and check that it carries the first payload.